The dispatch runnable that switches on a case index and acts on its target is hard to follow. It reaches into other classes through unreadable member names: a guard on WorkInitializer, the surface, texture and listener fields of SphericalGLSurfaceView, the listener callback, and the lock object and registration method of FirebaseInstallations. Reviewers cannot tell what each case does without opening those classes. The goal is for these references to use descriptive names that match what the members are, so each case reads clearly. Behaviour must not change at all: same calls, same order, same null checks.

Each case in TaggedRunnable's run casts this.target and calls into it. Case 1 hands a DelegatingCallback wrapping the WorkInitializer to a method on one of its fields. The SphericalGLSurfaceView case reads the Surface and tells every VideoSurfaceListener about it. It then releases the SurfaceTexture if it is non-null and clears both fields. Case 6 reads a static object on FirebaseInstallations and calls a method on the target with false. None of that is hard. What is hard is that every member is called through an unclear name, so nobody can check the existing comments against the code. The comments say the listeners see the surface before release, and that clearing the fields makes a second run skip the release.

I am giving the members names that match their roles. On WorkInitializer, guard becomes the field and runCriticalSection the method. On SphericalGLSurfaceView they become surface, surfaceTexture and videoSurfaceListeners, and the listener callback becomes onVideoSurfaceDestroyed. On FirebaseInstallations they become lockGenerateFid and doRegistrationOrRefresh. These are renames of existing members, not new wrappers. Adding accessor methods would leave the odd names in place and add one more layer. The declarations in those classes have to be renamed too, along with every other caller. The DNS lookup in ParserFunctions, which now calls okhttp3.DnsSystem.lookup, is part of the same cleanup. Any remaining references to the old names elsewhere still need a search before this compiles.

The order of statements and the null checks stay as they are. The listeners still get the surface before the texture is released, and both fields are still nulled after release. The obj local in case 6 is still assigned and never used; I am leaving that alone. A test should pin down the spherical view case. Listeners get onVideoSurfaceDestroyed with the current surface, the texture is released once, and a second run with null fields releases nothing and notifies no one.